The word-game activity InnaiSorkalGame no longer builds. AppUtils now lives in app.util rather than app.util2, and the game queries sit in a consolidated GameDao in app.quiz.data whose methods have different names and clearer meanings. Its sibling SolVilyatuGame is being updated the same way. The activity should use the relocated helpers and the current DAO vocabulary. Resuming a level, the displayed level number, revealing a hint, finishing a level and reporting the answer count should all behave as they do now, so players keep their progress.

InnaiSorkalGame still imports AppUtils from app.util2. It calls DAO methods that the GameDao interface no longer declares: getAnswerRows, getGameRows, getUnrevealed, finishGame and getAllAnswers. AppUtils has moved to app.util, and the DAO now exposes getSubRowList, getFinishedGames, getUnfilledRows, markFinished and getSubTableData. So the activity needs a new import and a mapping of each call to the method that actually means what the surrounding code expects.

The mapping needs care rather than a blind rename. The resume check before fillAnswerSlot asks whether any subTable rows exist for this gameId and gameLevel. If none exist, one row per answer is inserted with isFinish "0". That is getSubRowList, which filters only on gameid and questionid. The finished-only loadAnswers is the wrong fit here: a level that was started but has no answers found yet would look new, and its rows would probably be inserted a second time. The level counter shows the stored row count plus one, and the DAO documents getFinishedGames as the solved levels whose count plus one is the level number. revealAnswer takes notFinish[0], so it wants getUnfilledRows, which returns isfinish '0' rows ordered by id. Both places that close a level, on a direct match and when gameCountType equals gameCountUser, use markFinished, which sets isfinish '1' on the maintable row. refreshRecyclerData reports the size of the whole subTable, so it uses getSubTableData.

The wider move also touches SolVilyatuGame, which switches to checkAnswer, saveAnswer and loadAnswers and reads the progress dialog through AppUtils.getProgress(). Any other caller of the old names or the old AppUtils package probably needs the same treatment. I still need to check whether this activity reads AppUtils.progress anywhere, because that would need the getter too. The calls to runInBackground and getAndroidId keep their current shape.

Tests should cover four behaviours. The displayed level number equals the count of maintable rows with isfinish '1' for the game, plus one. Re-entering a level that has rows but no found answers does not insert duplicate subTable rows. A hint reveals the lowest-id unfilled answer. Finishing a level flips its maintable row to isfinish '1', so getNewGames then serves the next level.